Several of the app-run tests, including the search result test, each repeat the same setup: pointing the app at the test backend and recording data consent, as if the consent screen had been passed. The search test also keeps its own way of reaching the navigation controller. Shared steps should be defined once, so that tests stay short and cannot drift apart.

Right now setUp in SearchResultTest sets NetworkService.BASE_URL_SETTING to server.url() and writes setDataConsentGiven(true) through a SharedPreferencesSettings built on the app's "_preferences" file. AlarmAndInfoTabStartTest and JobDetailAndWatchedStartTest carry the same four lines. The only difference is that this test stores the application as a Context while the others use Application. SearchResultTest also has a private navController that digs through the support fragment manager for R.id.nav_host_fragment, and search uses it to reach the shared JobSearchViewModel.

AppRun already holds the launch and wait helpers these tests use, so I add one static method there that takes the backend URL and does both steps. Each setUp then becomes a single call, and this file no longer needs the settings or RuntimeEnvironment imports for it. For the controller, search should call AppRun.navController. I still need to confirm that it resolves the same nav host fragment, so the back-stack lookup for R.id.nav_search_graph keeps working. The existing search tests should pass unchanged, showing that consent is still stored before launch and the backend URL is still honoured.